The screen launcher class `Start` can open many app screens by name, but it cannot open the destination filters screen or the grid of destination items. Make both reachable by name, so they can be rendered on their own like the other screens. The grid screen should be fillable with places of the POI types passed as arguments.

`Start` switches on the screen name and starts the matching activity from a host, for example `FeedbackActivity`. Any unknown name throws "No such screen". Neither `DestinationFiltersActivity` nor `GridItemsActivity` has a case, so both end up in that error. The filters screen needs no extras, so a plain Intent is enough. The grid screen reads a serializable list of items from its intent, and its companion `startActivity(Context, ArrayList<Object>)` builds that intent. I use the companion rather than putting an extra myself, because the key is private.

To give the grid some content, I turn each string in `args` into a `PoiMini` through `PoiType.valueOf`. A misspelled type will throw `IllegalArgumentException`, which matches the failure for an unknown screen name. With no args the grid simply opens empty. This needs imports for both activities, `PoiMini`, `PoiType` and `ArrayList`. The grid's own test probably already covers rendering through a parcel round trip. Here I would check that each name starts the right activity and that type args produce matching items.